The meal mappers no longer match the model classes they build. SwapQuariRix now takes `name` and a `labelList` ArrayList instead of `title` and `labels`, and the label mapper it relies on has changed. Until QuariRixMapper and its sibling mappers are brought in line, the swap and meal mapping layer does not compile.

Right now QuariRixMapper.mapCourse builds a SwapQuariRix with `title` from the meal entity name and `labels` as a plain list mapped through a MealLabelEntityMapper. SwapQuariRix now expects `name` and `labelList`, and `labelList` has to be an ArrayList. The other mappers moving with this one show the same pattern, such as FavoriteQuariRix and SwapSearchItem switching to `name`, `id`, `labelList` and `imageUrl`. So I rename the arguments and wrap the mapped labels in ArrayList.

The constructor dependency becomes a TagMapper, and the KDoc has to say so too. I keep the field name mealLabelEntityMapper so the call site in mapCourse stays the same. Whoever constructs QuariRixMapper, probably a DI module, still needs a look to pass a TagMapper. TagMapper's `map` must accept the element type of `mealLabelList` and return what `labelList` holds. I need to confirm that, because a mismatch only shows up at compile time.

SwapMealCoursesMapper no longer calls mapCourse. If map still delegates to mapCourse, method references to mapCourse should keep giving the same result. A test should check that id, name, cookingTime and imageUrl carry over, and that labels keep their source order and count, including an empty label list.